When a menu or popup is open, commands that don't name their own target go to the menu instead of the screen or dialog beneath it. Selecting such an entry can also reach a stale handler. These commands should always reach the screen layer under the menus.

Today `topLayout()` returns `activeOverlay` first and only then falls back to the dialog, the current dialog, the chat screen and so on. The soft-key path sets `commandHandler = top`, so while an overlay is up, any untargeted `MenuItem` it executes is handled by the overlay itself rather than by the screen that owns the command. `frame()` never refreshes `commandHandler`. An item executed some other way, such as being picked from inside a menu, therefore probably uses whatever handler the last soft-key press left behind.

I'll split the fallback chain out of `topLayout()` into its own method that skips the overlay. `topLayout()` keeps deciding which soft keys are drawn and pressed. `frame()` and the soft-key path both point `commandHandler` at the layer under the menus. Giving every `MenuItem` an explicit target would also work, but it touches far more call sites. The catch is overlays whose own commands must come back to themselves. ScrollableList's select and close items therefore need to pass `this` explicitly. Other overlays probably need the same check.

A test should open an overlay over a dialog and check two things. An untargeted entry should reach the dialog, and ScrollableList's close key should still reach the list.